The coroutine continuation classes in the flow package carry their debug metadata through an annotation with an unclear name, j.l3.v.a.f_2, and single-letter parameters. Nobody can read what each field means. They should carry the standard Kotlin coroutine debug metadata annotation with descriptive parameter names, so the metadata is clear and conventional.

Class l3 (the take continuation) is annotated with j.l3.v.a.f_2. Its fields are c, f, i, l, m, n and s, and they hold the owner class name, the source file, the label index, the line numbers, the method name, the local variable names and the spilled slots. The values themselves are sound: "Limit.kt", line 115, "collect", one spilled L$0. Only the annotation type and the key names are opaque. I'll point it at kotlin.coroutines.jvm.internal.DebugMetadata and rename the keys to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value stays exactly as it is.

The other continuation classes, such as i0, k_2, l2 and h5, already have the same switch, so the package stays consistent. One file instead imports DebugMetadata under the alias f_2. It still passes s = where spilled belongs, which needs a look. A compile check should confirm each annotation resolves and that each array keeps its original contents and length.